Calling show() a second time on a CustomToast without a new makeText crashes. Each show builds a fresh LinearLayout and adds the same TextView to it, but that TextView still belongs to the previous layout. Repeated show() calls should simply display the toast again.

Every call to show builds a new LinearLayout with a ContextThemeWrapper and adds the stored `text` TextView to it with `textViewLayoutParam`. The comment there already says that calling show twice without a new makeText reuses that view. After the first show, the TextView's parent is the old LinearLayout. The second addView then probably throws IllegalStateException, because a view can have only one parent.

The simplest fix is to detach the TextView from whatever parent it has right before adding it. If that parent is a ViewGroup, I call removeView on it. The check is null-safe, so a TextView with no parent, or a null `text`, is left alone. I prefer this to rebuilding the TextView on each show, which would lose the text and styling set by makeText. It also avoids caching the layout. The only other change is the ViewGroup import. A test should call makeText once, then show twice, and assert that there is no exception and the TextView's parent is the second layout.